Every screen that talks to the server hard-codes its own full endpoint URL, and the host part is not even consistent between screens. Changing servers means editing many files and risks missing one. Endpoint addresses should be defined in one shared place and referenced from there.

In UserDataCompleteActivity, the profile-completion request builds a BaseStringRequest from a literal URL ending in the complate_player path. The other screens do the same, each with its own literal. The hosts differ between files, so the app currently spreads requests across different base addresses, and probably only some of them are intended. My fix is to point each call at a constant in a shared RequestURL class in the constant package, next to ResponseCode and Constants. Here I import it and pass RequestURL.USER_DATA_COMPLETE. The params and listener stay exactly as they are, including sending avatar id 0 when no image is selected.

The constant has to resolve to the same path, complate_player with its odd spelling, because the server route is named that way. I still need to check what base host RequestURL uses. The other callers, such as the two fighting-list fragments that share USER_CREATE_ACCEPT, get the same treatment. A quick test should check that each constant's path matches the old literal.